Adding a new free-resource category tag fails: the request body built from the entered name does not reach the add-tag call in the JSON-object form the API expects. The tag should be sent as a proper JSON object so that creating categories works.

Today addCategory shows loading, then hands the result of createRequestBody(name) straight to dataManager.addTag, along with the app version. That result is an ApiRequestBody, which is just a HashMap<String, Any?> filled key by key. The add-tag call probably expects a Gson JsonObject, so a raw map is the wrong type at that point. I convert it at the call site with Gson().toJsonTree(...).asJsonObject. This keeps the map-building helper unchanged and leaves the data layer alone. The other route the code suggests is to change addTag's signature or make ApiRequestBody produce JSON itself, but that would touch shared request code other callers may rely on.

A null name is simply left out of the JSON object, since Gson drops null map values by default. asJsonObject holds because a map always becomes a JSON object in the tree. A test should check that the body passed to addTag carries the key createRequestBody sets with the given name. It should also check that the success and error callbacks still fire.